Exporting an XMLRecordTableData table gives corrupted output when the data has non-ASCII characters or when column names contain XML-special characters such as quotes, ampersands or angle brackets. The header is written in the platform's default charset while the chunks are measured in UTF-8, and column names go into attributes unescaped. The export should produce well-formed, UTF-8-consistent XML on every platform.

In the export routine, the first OutputStreamWriter wraps bStringWriter without an explicit charset, so it encodes with the platform default. The existing comment even admits this while noting that the chunking below measures in UTF-8. The buffer is then decoded back with bStringWriter.toString(), which again uses the default charset. On a non-UTF-8 platform, non-ASCII values get mangled, and the chunk lengths no longer match what is written. Separately, each column name goes straight into an A<j>="..." attribute. A name with a quote or ampersand would break the XML. The row values probably already go through getXMLValueString, so I'll route column names through it too.

The fix is to pin the first writer to "UTF-8" and decode the buffer with an explicit UTF-8 charset, so the encode and decode steps agree, and to update the comment. I'm decoding from toByteArray() with Charset.forName rather than toString("UTF-8"), which avoids another checked UnsupportedEncodingException path and needs the java.nio.charset import. A test should export a table with accented or non-Latin cell text and a column name holding a quote and an ampersand, then check that the output parses and round-trips the values, even with a non-UTF-8 default encoding.